Callers across the app, including the Logger, still reach UtilsTime and PDVApplication through Java-style getter calls such as getDDmmYYYYTracoFormat() and getPdv(). These classes now expose Kotlin properties, so the calls need to follow. Otherwise the project may not build, or stays inconsistent with the Kotlin style.

Logger builds its daily file name from UtilsTime.getDDmmYYYYTracoFormat(). It takes the full timestamp from getDDmmYYYYHHmmSSTracoFormat(), and it reads PDVApplication.getPdv() and getCdFuncionario() when it saves a message. Those holders are probably being converted to Kotlin objects with properties, so the getter calls will stop resolving. Kotlin then exposes names like dDmmYYYYTracoFormat, with the lowercased first letter that comes from the getter name, and also pdv and cdFuncionario. I switch to those property accesses rather than keeping @JvmStatic getter functions. That keeps one consistent access style, matching what the other call sites are doing with dataHoraAtual, operadora and tipoTef.

Nothing about the behaviour should change. The directory write check and the catch that swallows failures, including failures from the PDV and employee lookups, stay as they are. The other callers of these members still need a look. A test should check that the log file name and timestamp format are unchanged, and that logging still never throws.